The glow drawing code in GlowGeometry calls helpers with unclear names. The layer modifier is applied through `z1b.d`, and the box alignment is passed as `llb.z`. A reader cannot tell what these do without tracing them. The calls should use the standard Compose APIs they correspond to, so the code is readable and behaves exactly as before.

In GlowGeometry, a remembered GlowLayoutLambda is built from the manual glow offset, peak and angle. It is wrapped onto the pointer modifier with `z1b.d`, and the background brush is created with `BackgroundBrushes.background(llb.z, false)`. The surrounding files point to what these are. `z1b.d` is replaced with `GraphicsLayerModifierKt.graphicsLayer` where an icon takes a rotation lambda, and `llb.z` is replaced with `Alignment.Companion.getTopStart()` as a box alignment. So I can swap in those named calls here without changing behaviour. I leave the `(Function1)` cast on the remembered lambda as it is.

I add the imports for Alignment and GraphicsLayerModifierKt. I keep the change to those two call sites rather than also rewriting `BackgroundBrushes` or the composer plumbing. This matches the same substitutions made in the other screens. I should check that `graphicsLayer` has an overload taking a block of this form, and that `getTopStart` matches what `llb.z` held. A render check should confirm that the glow layer still offsets and rotates as before and that the content stays anchored at the top start.